The route planning screen no longer builds against the reworked server proxy layer. Route, ETA and reroute requests now go through one shared navigation proxy created from a callback proxy, and the screen lifecycle now has a deactivation hook instead of the suspend hook. The planner still uses the old multi-route proxy, its config object and its accessor names. It should work on the new layer exactly as it does today: request decimated multi-routes, store routes, distances, times and traffic values, reset the route index, and cancel pending location requests when the screen goes inactive.

Right now the RoutePlanner constructor builds a ProxyConfig on the primary comm and passes it to createMultiRouteProxy. The result is stored as a MultiRouteProxy, and requestMultiRoute is called on it. The response handler checks `instanceof MultiRouteProxy`, skips the response while stateKey is set, and only acts when the request name is "Decimated_MultiRoute". It then stores getRoutes, getDistances, getTimes and getTraffic, resets routeIndexKey to 0 and raises routesReadyKey. Cleanup runs in a protected onSuspend override that calls cancelLocationRequest.

The factory no longer offers these per-purpose proxies. The other screens show the new pattern. TrafficController, MiniMapModel and MapEventHandler each get a MissingAudioSource from createCallbackProxy on the primary comm and pass it to createRouteProxy, and TrafficController and MapEventHandler hold the result as INavigationProxy. The name MissingAudioSource is unclear for what is really a callback or session proxy, but it is the type the factory returns, so I use it as is. The planner has to follow the same pattern. The operation becomes requestDecimatedMultiRoute, and the accessors become getRouteDistances, getRouteTimes and getRouteExtraValues. I could keep a thin wrapper that restores the old names, but every sibling screen calls the interface directly, so a wrapper would only add a layer to maintain.

The type check is where I need to be careful. INavigationProxy now also serves ETA and reroute requests, so `instanceof` no longer tells me what kind of response arrived. The check on the "Decimated_MultiRoute" request name becomes the real filter, and it stays ahead of any reads from the proxy. The stateKey guard stays as well. I am assuming getRouteExtraValues carries the same per-route traffic figures that getTraffic did, because it still goes into trafficKey. That needs a look at the proxy implementation, since any consumer of trafficKey depends on it. The constructor comment about cancelRequest("Decimated_MultiRoute") targeting the primary comm still holds, because both proxies are still created on getPrimaryComm.

For the lifecycle, onSuspend becomes a public onDeactivate. It is probably public because the base class declares it that way. Keeping the @Override annotation matters here. If the base class still dispatched onSuspend and I renamed the method wrongly, location requests would stop being cancelled without any error, and the annotation turns that into a compile failure. The other callers of ServerResponseScreen should be checked for the same rename.

A test should feed the handler a navigation proxy response named "Decimated_MultiRoute". It should assert that routes, distances, times and traffic land under their keys, that routeIndexKey is 0, and that routesReadyKey is true. It should also show that the same proxy type with another request name (for example GET_ETA), or any response while stateKey is true, leaves the keys untouched. A further test should confirm that deactivating the screen cancels the pending location request.